Several explanatory comments in the message classes (MediationRequest and the others like it) run past the project's line-length limit, so they wrap badly in editors and reviews and get flagged by style checks. I want those comments rewrapped to fit within the limit, with their wording and meaning unchanged and no change to how any of the classes behave.

In MediationRequest, three comments are too wide. The Javadoc on getSerializedSize explains the memoizedSerializedSize cache and its -1 sentinel. The merge-case comment says bitField is OR-ed only for MergeFromVisitor.INSTANCE. The parse-loop comment says unknown tags go to parseUnknownField and that a false return stops parsing. Each has a line that goes past the limit. The fix is only to move line breaks inside these comments. I won't reword or shorten them, because the text is correct as it stands and changing wording would make a reviewer check the meaning again. I'm also leaving the long code lines alone, such as the visitor.visitBoolean call. Rewrapping code is a different kind of change and carries more risk than rewrapping comments.

The same problem shows up in the sibling classes: MessageSettings, Metric, UserEvent and Timeout. Their comments on the presence bits, the memoized size, payload-case merging and tag handling get the same treatment so the style stays consistent. The main thing to watch is that every word survives the rewrap, in the same order. Continuation lines keep the indentation and the // or * prefix of the line above. Nothing executable changes, so no behaviour test applies. The check is that the classes still compile and that the style check no longer flags these comment lines.